Screens and request codes are identified by bare integers scattered across the rider app. One example is SaveFavoritesActivity telling FavoriteActivity it opened it by passing 4. These numbers have to match by hand between sender and receiver, and they are hard to read. They should become named, shared values so callers and receivers cannot drift apart.

SaveFavoritesActivity builds an Intent to FavoriteActivity and puts "previousActivity" as the literal 4. FavoriteActivity branches on that same number in several places: it turns delete on, it sends up navigation and back press to HomeActivity, and it checks 0, 5 and 6 for the other callers. Nothing ties the 4 here to the 4 there except memory. I am replacing the literal with UserAppConstant.SAVEFAVORITEACTIVITY, which means importing UserAppConstant. That constant must hold the value FavoriteActivity now compares against, and FavoriteActivity has to be moved to the same constant in the same change. Otherwise the branches silently stop matching.

I could define a local constant in each activity, but that just duplicates the number. The shared UserAppConstant class already holds the payment URL and its extra key, so it is the natural home. The other literal codes, such as the request codes, notification ids and dialog id, get the same treatment elsewhere. A test should launch FavoriteActivity from this screen and confirm delete is active and that back returns to HomeActivity.